The generated nav args class for the zoomable activity misbehaves. Reading the index when no "index" argument was stored crashes on unboxing null and should return 0 instead. Two args objects holding slide arrays with equal contents compare as unequal, which breaks equality checks and any logic that relies on them.

Right now getIndex casts arguments.get("index") straight to int. When the key is missing, the map returns null and the unboxing throws a NullPointerException. I'm fetching the Object first and returning 0 when it is null. That matches an int default without making callers check containsKey. In equals, getSlides() is an array, and calling equals on an array compares identity. So two args built from separate but identical slide arrays never match. Arrays.equals compares element by element, and it already treats two nulls as equal and one null as unequal. That lets me drop the hand-written null ternary. I still need to confirm Arrays is imported in this file.

hashCode should probably use Arrays.hashCode for slides so it stays consistent with the new equals, but that still needs a look. Tests should cover two things. getIndex should return 0 with no "index" key and the stored value when one is set. Two instances with equal-content but distinct slide arrays should be equal, and ones with different contents or only one null should not.